The command-name table in instance_constant is reachable under three names: commandNames, COMMANDS and sw_cmd_type. The two extra names are aliases of the same array, and having them suggests three different tables when there is one. I want a single canonical name for the table so readers and future edits aren't misled. Lookups of command names must behave exactly as they do today.

In BusCom, the encoder path for type 1 scans instance_constant.COMMANDS up to index 32 to match tempValue. The cmd1 and cmd2 handlers also scan up to 32, but through sw_cmd_type, and they reject index 9 the same way they reject an unknown name. Both aliases are declared as plain references to commandNames, so all three loops already search the same strings. The extra names add nothing except confusion. The comment on the cmd1 handler even names sw_cmd_type as if it were its own table.

I'll point every lookup at commandNames directly, update that comment, and drop the two alias fields from instance_constant. Because the aliases are the same array reference, nothing changes at runtime: same bounds, same index-9 rejection, same "Invalid value of cmd1/cmd2" messages. The loops still check index1 < 32 before indexing, so the bound is unchanged. I still need to search the whole project for any other use of COMMANDS or sw_cmd_type, because removing the fields would break it. A test should pin down that a known name resolves to the same index as before, and that both an unknown name and the name at index 9 still produce the fail response.